The keyword-to-pinyin conversion in setData does not build, because it calls the digit, Chinese-character and letter checks as String extension methods that the common utilities do not provide in that form. It should compile again and classify each character exactly as before.

Right now setData walks the keyword one character at a time. Digits are appended as they are, and Chinese characters go through PinyinHelper.toHanyuPinyinStringArray. Letters are appended unchanged, and anything else is left out of the converted part. Each check is written as char.toString().isNumeric(), isChinese() or isLetter(), which are receiver-style calls. Those calls probably fail to resolve against the helpers the common module now offers, which take the string as an argument. That is also why isLetter matters: Kotlin only has Char.isLetter, not a String version.

I am switching the three calls to isNumeric(s), isChinese(s) and isLetter(s) rather than writing new String extensions. That keeps a single set of checks. I still need to confirm those functions are importable here and keep the same meaning, especially for letters versus other symbols. The order of the checks stays as it is: digit first, then Chinese, then letter. A test should feed mixed input such as digits, Han characters, Latin letters and punctuation. It should pin down that digits and letters pass through, Han characters become their first pinyin reading, and punctuation is dropped from the converted part.